The debug screen and the two image upload services still get their dependencies from the old configuration and control layer. They call AppConfiguration.AppComponent and use AccountService, AccountControl and DeliveryControl. The rest of the app is moving to the instance holder, the account-package managers and repositories, and the newer fragment base. These classes should follow the same setup, so the old layer can eventually be deleted without breaking the debug screen or image uploads. Behaviour should stay as it is: the debug card list, user info and uploads work as before.

Right now DebugFragment injects itself in its init block through AppConfiguration.AppComponent.get().inject(this). That fills an AccountService as debugSettings, an AccountControl as accountControl, and SharedPreferences. The user info card reads accountControl.returnUserInfo(). ImageUploadService and ImageUploadJobService do the same in onCreate, with a DeliveryControl. All three still depend on the legacy configuration package, while the replacements already exist: InstanceHolder, AccountManager, UserApi, DeliveryRepository and app.injection2.BaseFragment.

I'm giving each class its own explicitly named entry point on the component, such as injectDebugFragment, injectImageUploadService and injectImageUploadJobService, instead of the overloaded inject(this). I'll add the matching private helpers in AppComponentImpl. Each helper assigns the fields from the existing providers: accountManager, deliveryRepository, sharedPreferences and gson. debugSettings comes from ServiceRegistry.accountService, which probably needs a check to confirm it is typed as UserApi. In the fragment, the user info now comes from the AccountManager's userInfo property instead of returnUserInfo(). I'm keeping the construction-time injection in init, because the fields have to be set before any lifecycle callback reads them. Switching to the new BaseFragment means I still need to check that it provides the same getLayoutResId contract.

The field names on the services stay the same, deliveryControl included. That matters because UploadWorker declares deliveryControl as an override, and the interface likely needs its type changed to DeliveryRepository. A test should confirm three things: the fragment's fields are non-null right after construction, the user info card receives the manager's userInfo, and both upload services have deliveryControl, prefs and gson populated after onCreate.